Searching the report by employee number can leave the screen stuck. If no start date has been picked, the search silently does nothing: the button is not reset and the user gets no hint. If the query itself fails, the list is not refreshed and the error is not reported. Separately, every time this screen is opened it wraps another crash handler around the previous one, so the chain keeps growing. Wanted: a clear message and a reset button when dates are missing, visible feedback on query failure, and exactly one crash-reporting layer per screen.

In onCreate the screen installs a default uncaught-exception handler that first reports to Crashlytics and then forwards to whatever Thread.getDefaultUncaughtExceptionHandler() returned at that moment. After this screen or another one has already run onCreate, that handler is a previous wrapper, so each onCreate nests one more layer and a crash gets reported once per layer. The forward call also sits inside the try, so if the Crashlytics calls throw, the exception is swallowed and the process is never handed to the real default handler.

I'll forward to MainActivity.defaultHandlerAtStart instead, which is meant to be the handler captured before any screen set its own, and move the forward call after the catch so it runs whether or not reporting succeeds. I still need to confirm that MainActivity captures that field early enough and that it can't be null when this screen starts, because a null there would make the handler itself throw. Re-reading the current default and skipping the wrap if it is already ours is another option, but it only works when every screen cooperates. Always chaining to the handler captured at startup is simpler and puts each screen on the same footing.

In the search listener there is a path that continues past the early return, and it reads task.getException(), so it is probably the failure path. Today nothing happens there. I'll call passToAdapter() so the list and button reflect the finished search, then show the exception message through Toasts. String.valueOf guards a null message, but task.getException() itself needs to be non-null on that path. I believe that holds for a failed task, but I should check how this branch is reached.

prepareSearch builds timestamps with Timestamp.valueOf, and that throws when a date is missing. Today the catch only logs. I'll also set the Search button text back to "بحث" and show "برجاء اختيار التاريخ", which probably asks the user to pick a date, and update the method comment to match. Tests should check three things: that a search with no start date resets the button and shows the message without querying, that a failing query still refreshes the adapter and shows the error, and that a crash after opening the screen several times is recorded once and still reaches the original handler.